The car series page's tabs all extend CarModelIntroduceBaseFragment, but its page-event hooks and first-load hook are empty by default. The active-tab tag and the first load never reach tabs that react under another name, or that build and load in onRefresh2. Those tabs stay blank or stale. Each tab should get these without re-wiring the hooks itself.

In the base fragment, onPageEvent, onEvent, onPageShown and loadData all have empty bodies. The series page calls onPageEvent with its active tab tag, and calls loadData once for the first load when the tab is ready and shown. A tab that overrides onEvent or onPageShown instead of onPageEvent never hears the tag. A tab whose build-and-load lives in onRefresh2 never loads on first show. The cause is simply that these are separate, unlinked hooks. I'll chain them in the base class: onPageEvent forwards to onEvent, onEvent forwards to onPageShown, and loadData calls onRefresh2. That way any override point in the chain is reached. The alternative, overriding onPageEvent or loadData in every tab, duplicates the wiring.

There are edge cases. A tab that overrides onPageEvent without calling super cuts the chain, which is fine. A tab that overrides several names could now see the event twice, and so could a tab that already calls onRefresh2 from its own loadData. Those tabs still need a look. onRefresh2's base behaviour also needs checking so that a default call is harmless for tabs without real data. A test should send one tag through onPageEvent and check that an onPageShown override receives it exactly once. It should also check that loadData triggers onRefresh2 a single time.